In the main screen's intent handling, the launcher's "orders" destination (moveTo=31, the SCREEN_ORDER action) is spread over two separate checks that test the same action. One opens the order's artist choice when an order id comes along. The other opens the user's vouchers when none does. Read one at a time, each looks like a complete handler, so it is easy to change one and miss the other. I'd like this action handled in one place that makes the two outcomes and their shared cleanup obvious. What the user sees must not change.

Right now the method reads the order id extra from the intent before it checks the action at all. The first branch fires when the action is SCREEN_ORDER and the id is non-null. It builds a Bundle with "orderID" and adds an ArtistSelectFragment over android.R.id.content, on the back stack under its FRAGMENT_NAME. Then it clears the action and returns false. The next block tests SCREEN_ORDER again, and it is reached only when the id was null. It adds a TordaNexVoucherFragment the same way, clears the action and returns false. The behaviour is correct, but the first block's guard hides that both blocks belong to the same action. The id is also read even for intents the branch never handles.

I'm folding these into one SCREEN_ORDER block. It reads the id inside that block, picks the artist selection or the voucher list, and then runs the shared intent.setAction(null) and return false once. I could have kept two blocks and just reordered them, but then the duplicated action test and cleanup would stay, and so would the risk of them drifting apart. Using if/else on the id makes the two cases exclusive by construction. The fragment setup, tags, back-stack names and commitAllowingStateLoss stay exactly as they are, so nothing visible changes. getStringExtra has no side effects, so moving the read inside the action check is safe.

A test should pin down both outcomes. A SCREEN_ORDER intent with an order id should leave ArtistSelectFragment on top with that id in its "orderID" argument. One without an id should leave TordaNexVoucherFragment on top. Both should end with a null action and a false return. An intent carrying an order id under some other action should still fall through to whatever the later checks do.